When an ad's icon or large image fails to download, the app waiting on that ad never hears about it. The pending ad also stays queued, so an interstitial can hang in "caching" forever. When several ads share a picture URL, each waiting listener gets the triggering bean in its callbacks, whether success or failure, not its own ad. The early failure path also reports failure but then carries on downloading. Every waiting ad should get exactly one result carrying its own bean, and failures should always be delivered.

The download manager keeps a list of pending beans (mList) and a map from ourBlockId to an InterstitalDownloadListener. When a picture finishes or fails, the handler finds every pending bean that uses that URL and walks the list. On success it checks localFileIsReady(temp), then calls the listener with nativeBean rather than temp and removes temp from mList. On failure it runs the same localFileIsReady(temp) check before notifying. After a download has failed, both local files will rarely be ready, so the failure callback almost never fires and the bean is never removed. The listener is left waiting for good.

The fix for the failure branches, in both the icon and image handlers, is to drop the readiness guard. Every bean matched to the failed URL should notify its listener and leave mList, because a failed download settles the outcome whatever state the other file is in. The related handler in NativeDownloadManager gets the same treatment so that both managers act alike. I also pass temp rather than nativeBean to both onDownloadSucceeded and onDownloadFailed. The listener is looked up by temp.ourBlockId, and per the NativeAdBean comment, that bean's iconUrl and imageUrl become local paths once downloaded. Handing over another block's bean would give the caller the wrong ad.

In the entry method, the early branch calls interstitalDownloadListener.onDownloadFailed(nativeAdBean) but then falls through into the URL checks and the download. That can produce a second callback or touch a bean that is not usable. A plain return right after the failure callback ends it there. I keep the success branches' localFileIsReady check, since success has to wait for both the icon and the image.

One edge case remains when a bean's icon fails while its image is still downloading. The bean is now removed on the first failure, so the later image result finds nothing and cannot fire a second callback. Tests should cover several things. A failed icon download with the image missing should call onDownloadFailed once, with the matching bean, and empty mList. Two blocks sharing one URL should each receive their own bean. The early failure path should fire one callback and start no download.